In the alarm detail screen, the time shown for each appended note is wrong for afternoon and evening entries. An entry created at 14:30 is displayed as if parsed from a 12-hour clock, which gives a misleading timestamp. Times should appear exactly as the server recorded them, in 24-hour form.

The adapter's convertView passes each AppendsBean's create_time to TimeUtil.str2strFormat. The input pattern is "yyyy-MM-dd'T'hh:mm:ss.SSSZ" and the output pattern is "yyyy-MM-dd HH:mm:ss". The server string is ISO-style with a 24-hour hour field. The input pattern uses lowercase hh, which is the 1–12 clock hour with no AM/PM marker. Depending on how lenient the parser is, an hour such as 14 is either rolled over or rejected, and an hour of 12 is probably read as midnight. Either way the displayed time is wrong.

The fix is to change the input pattern to uppercase HH so it matches the 24-hour field the server sends. The output pattern is already correct, so I leave it and TimeUtil as they are. A test should format inputs whose hour is 00, 12 and 23 and check that each comes out unchanged. Other screens may call TimeUtil with the same hh pattern, and that still needs a look.